The utility object that builds URLs, checks whether a URL is internal and builds log scripts is named UrlBuilder2. The "2" suffix means nothing, and it suggests an older or competing version exists. Readers have to wonder which builder to use. The wanted outcome is that this object carries the plain name UrlBuilder everywhere it is referenced, with behaviour unchanged. This covers the Cordova fragment, the pages, tab and permission handling, tab activity logging and API parameter building.

In this fragment, UrlBuilder2 is used three times. Two calls to isInternalUrl guard the resume logic: one detects an internal page that lacks the current merchant id, the other detects an internal http page whose PagesManager mapping has drifted. The third call, buildLogScript, builds the 'front_stage' or 'back_stage' log line for resume and pause. The only problem is the name. The Kotlin object's doc comment says it is the single place for appending URL parameters, so a numbered suffix is misleading. I rename the object itself to UrlBuilder and keep its methods as they are. I do not keep a UrlBuilder2 alias that forwards to the new name, because that would preserve the confusion the rename is meant to remove.

Because the object is referenced from Java as static-style calls on a Kotlin object, every importer has to change in the same step or the build breaks. That means this fragment, PagesManager.getPageInfo, PermissionChromeClient's origin check, TabPageChangeListener and TabActivity logging, ApiParamsBuilder's ymt-pars query string, and TabManager.findTabKey. Each import and call site moves from UrlBuilder2 to UrlBuilder, and the arguments stay identical. I still need to confirm that no other class named UrlBuilder already exists in com.dradator.shopcore.utils or in any file's imports, since that would cause a clash. I also need to search for any string or reflective references to the old name, such as ProGuard keep rules.

No behaviour changes. The resume branches, the merchant-id check and the log script text all stay as they were. There is no new logic for a test to pin down. A clean compile of all modules is the real check. Existing tests around isInternalUrl, buildLogScript and normalizeUrl, if there are any, should be updated to the new name and should pass unchanged.